Choosing a station whose stream cannot be opened fails silently: the error only goes to the log, and a broken player object stays around until another station is picked or the activity is destroyed. The play/pause button also calls start on the player whenever it is not playing. That includes while the stream is still preparing and after Stop, and in both states starting is not valid. A failed station should leave no player behind and should tell the user it could not connect. Play/pause should only resume a player that has actually been prepared.

Right now, when setDataSource throws an IOException in the station-selection code, the catch block only prints the stack trace. The half-built mediaPlayer stays in the field and still gets the completion listener, and the comment says it is released later on a new station click or in onDestroy. In onClick, the ibPP branch pauses if isPlaying() is true and otherwise calls start(). isPlaying() is false in two states where start is not allowed: while prepareAsync is still running, and after ibStop has called stop(). A stopped player has to be prepared again before it can start. The root problem is that isPlaying() alone cannot tell a paused player from one that is preparing or stopped.

I'll track readiness with a boolean field, prepared. onPrepared sets it to true before calling start(). The stop branch clears it right after mediaPlayer.stop(), and releaseMP clears it next to setting mediaPlayer to null, so a fresh player always starts out unprepared. The ibPP else branch becomes "else if (prepared)", so a press while preparing or after Stop does nothing. I considered re-preparing after Stop instead of ignoring the press. But the existing design blanks the controls after Stop until a new station is chosen, so ignoring the press matches it.

In the IOException path I'll call releaseMP() so the field becomes null. Because it is null, the existing mediaPlayer != null guard skips setting the listener, and I'll update that comment. I'll also show a long Toast saying the station could not be connected. Edge cases: releaseMP swallows its own exceptions, so calling it from the catch is fine. onPrepared receives the player as a parameter, which probably matches the field in normal use. The stop branch still acts only while playing, so a stop press on a paused player leaves prepared unchanged.

The tests should set ShadowMediaPlayer's invalid-state behavior to EMULATE, so that an illegal start would show up. One test checks that a failing data source leaves mediaPlayer null and no logo shown. Another clicks a station, presses ibPP before the looper idles, then idles and expects STARTED, which proves the early press was ignored. A third presses ibPP after Stop and expects the state to remain STOPPED with the controls blank.